Many of our activities, including RegMembershipActivity, wrap every view lookup in an explicit cast such as `(EditText)` or `(TextView)`. This applies both to the two-argument lookup that also registers click handling and to the plain one-argument lookup. The casts are noise: they clutter the init code, the IDE flags them as redundant, and every new field has to repeat its type twice. We want these lookups to assign straight to the typed fields with no casts. Every screen should behave exactly as it does now, and the click-registration flag should keep its current meaning.

In RegMembershipActivity, initView fetches each widget through the BaseActivity overload findViewById(id, boolean) and casts the result. The widgets include the card number, name, ID, area, address, both password fields, phone, phone code, image code, the image-code ImageView, the two TextView buttons and the sex RadioGroup. A boolean of true marks views whose clicks go through widgetClick. setTitleBarViewTitle does the same with the one-argument findViewById for tv_Title. The casts exist only because the lookup hands back a general view type. The same pattern appears in LoginActivity, OtherPayActivity, SearchOrderActivity, AddAddressActivity, VipInfoActivity, WelcomeActivity, MessageDetailsActivity, MineCouponsActivity, SendCommentActivity and others.

I'll drop the casts and let each assignment's target type drive inference. For that to compile, the two-argument overload in BaseActivity probably has to be a generic method returning T extends View. That part still needs a look and may need changing alongside this. The one-argument call relies on the platform's generic findViewById, which probably means the compile SDK is already new enough. I'd rather do it this way than keep the casts or add per-type helper methods, since one generic signature covers every widget type.

Behaviour should not change. The boolean arguments stay the same, so click registration is untouched. Calls whose result is discarded, such as the one for rlt_address_info, are unaffected. A layout that holds the wrong widget type still fails with a ClassCastException at runtime, just as it does now; inference only hides the cast. edtArea.setInputType(InputType.TYPE_NULL) keeps working, because edtArea is still typed as the field declares. Testing is mostly a clean build across all the touched activities. After that, I'd open the membership registration, login and title-bearing screens to confirm that views bind, that tapping the true-flagged views such as btnRegister and ivImageCode still reaches widgetClick, and that the title text comes from the vip_manager array.